Table mode no longer fits the rest of the table feature. It still talks to an older table contract and older calculator and view calls, while the table fragment and presenter now use the contracts in the casio.table package. So the five-step flow is broken: f(x), g(x), Start, End, Step, then the computed table. The wanted outcome is that table mode works again on the current contracts and calculator API. Each prompt should show, each cell should be stored and the step advanced, the table should compute, and the output key should still toggle the result format.

Right now TableMode imports TableEventListener and TableView from casio.core.table.TableContract. It drives the view with setPrompt, clearOutput, displayInput, refresh and updateInputState. It asks the calculator for computeTable, and its BaseCalculator.Listener overrides onEvaluated. For the f(x) and g(x) steps it skips the calculator and calls the static Evaluator.evaluate with calculator.getConfig().withVariables("x"). The other steps go through calculator.evaluate. The output key flips calculator.getSettings().setDecimalOutput. TableFragment now implements TableContracts and exposes updateHistory, showSecondary and refreshDisplay. TablePresenter exposes requestTable. So the mode is written against names the collaborators no longer offer.

The cause is that the contracts and calculator API were renamed and moved, and TableMode was not brought along. My fix is to point the mode at casio.table.TableContracts and use the vocabulary the fragment and presenter already implement. Prompts go through showSecondary. Clearing the output becomes updateHistory with an empty ExpressionList, which is exactly what the fragment's updateHistory writes into outputDisplay. Loading the step's stored text uses setExpression. Redrawing uses refreshDisplay, which the fragment maps to invalidateInput. The visibility toggle uses setVisibilities(true, false). On the listener side, the override becomes onExpression. onResult forwards result.getInputExpression() to it, so a full result still takes the same store-clear-advance path.

For the x-variable steps I have two options. I could keep a static evaluator call, or route through the calculator. I'll use calculator.evaluateWithConfig(input, listener, config) and build the config from the fragment's own getConfig().withVariables("x"). That matches how ComputeSetValuePresenter now evaluates, with evaluateWithConfig and getConfig(). It also keeps every evaluation behind the calculator instead of one path reaching around it. The default branch becomes evaluateExpression, and the final step calls requestTable with the existing callback. That puts it on TablePresenter's entry point, which reads the TableInput from the editor.

For the output key, the settings object now speaks in terms of fractions. So I toggle getSettings().setFraction(!getSettings().isFraction()). That is still a pure flip of the same display choice, and the method still returns false after refreshDisplay. I should check that the fraction flag really is the inverse of the old decimal flag, so the key's meaning stays what the comment says.

Edge cases stay as they are. Past step 4, stepExpression() is null and the previous prompt remains. resetDisplay still sets the prompt after super.resetDisplay so it is not wiped. Reset still sets step to -1 and advances. Once step passes 4, the table request fires. I also need to make sure nothing else still imports the old casio.core.table contract or the Evaluator class for this purpose. Other presenters, such as ComputeSetValuePresenter, are moving to the same names.

For tests, the new TableCalculatorTest pins the computation itself. It stores f(x)=x², g(x)=2x, Start 1, End 3 and Step 1 the way TableMode does. With the g(x) preference off, it expects x values "1 2 3", f(x) values "1 4 9" and no g(x) column. With the preference on, it expects "2 4 6" for g(x). A missing input should give the input-empty error. Beyond that, a mode-level check would be worthwhile. It should confirm that each accepted step stores the cell, clears the input and shows the next prompt.